Several screens and text classes use their own annotated-text type instead of Compose's AnnotatedString, so their text cannot go straight into Compose text APIs. Switch them to AnnotatedString, keeping behaviour the same. The Java callers that build a string with default (empty) span and paragraph styles, such as the password mask, must still work.

Today StyledText, GreenClosableBannerUiState, FreshScreen and PasswordMaskTransformation all hold or return an AnnotatedText. Changing their fields, constructors, getters and Range casts to AnnotatedString is mechanical. The awkward caller is PasswordMaskTransformation. It builds its masked string through a defaulting constructor, passing null, null, mask 6 and a null marker, and Java cannot reach Compose's own defaulting constructor in a clean way. I want a small Kotlin helper beside the existing Java-facing helpers in this file, such as textStyleCopyDefault and defaultLineHeightStyle. It keeps the (text, spans, paragraphs, mask, marker) shape, so call sites only swap the callee.

The helper gives an empty list for a span or paragraph list that is marked default. A list that is not marked but is null also becomes empty, through orEmpty. isDefault probably takes the parameter index, so index 1 maps to spanStyles and index 2 to paragraphStyles, but I still need to check that. For mask 6 both lists should come out empty. A test should pin down that the masked text keeps the input's length and carries no spans, so the identity OffsetMapping stays correct. The other changed files, such as FreshScreen's message list, still need a check to confirm they really yield AnnotatedString.